In the driver ranking list, rows whose punctuality rate, fuel consumption or mileage is missing can show stale values left over from whichever driver's row was recycled into that slot. Missing values should read as zero, as "0%", "0L" and "0km", so every row shows only its own driver's figures.

In the bind method of DriverRankAdapter the score already gets an else branch that writes "0". The other three fields do not. nameLabel is written only inside the punctuality_finish_rate let block. infoText is written only when fuel_consumption is non-null, and tertiaryText only when mileage is non-null. Because RecyclerView reuses views, a null field leaves the previous row's text in place. The comment further down about setting visibility in every branch describes this same recycling problem, so I follow that pattern.

For the rate I set nameLabel to "0%" before the let block. The let then overwrites it when the rate exists, and a separate else is not needed. For fuel and mileage I add else branches that write "0L" and "0km" to match the existing units. A test should bind a row that has values and then rebind it with nulls, and expect zeros with units on all three views.